The agent app's Robolectric tests call generic UI helpers (tapping views and text, finding popups and dialogs, following activities started for a result, reading on-screen texts) through AgentSteps. That class should only hold app-specific scenario setup. Tests should get these generic helpers from AppRun, which already provides idle and next.

Right now this test mixes two helper classes. AgentSteps builds the scenario (call, clientDetail) and also does the low-level interaction (tappable, tapText, popup, dialog). AppRun covers idle and next. The other tests are the same: tap, tapTo, texts, nextForResult and deliver all go through AgentSteps, even though they have nothing to do with agents or the stub server. I'm giving those generic helpers a single home in AppRun next to idle and next. AgentSteps keeps only the domain steps: client, clientDetail, main and call.

In this file the menu tap, the popup item "更换公共池", the dialog "确定" and the pool selection all move to AppRun. The flow and the assertions on poolName stay exactly as they are. Every other test that uses these helpers changes the same way. Imports that are no longer used, such as R or View in some files, probably go too. The existing assertions keep checking behaviour, so a test that still passes shows the move is correct.